The presenter behind the About Rating screen is called SimplePresenter2. The name says nothing about what it does, and it is easy to mix up with SimplePresenter and SimplePresenter3. Rename it so its role is clear from the name. The screen must still get its presenter injected, and the presenter must still get its own dependencies, exactly as today.

Today AboutRatingFragment holds a package-visible mPresenter typed as SimplePresenter2. Its members injector keeps a Provider<SimplePresenter2> and writes the field directly in injectMPresenter. In the component, the builder calls PresenterFactory.newPresenter() and then injectSimplePresenter2 to fill in the BasePresenter fields. The presenter's constructor calls BaseApplication.getAppComponent().inject(this), which goes through the AppComponent entry inject(SimplePresenter2). The comment on the numbered pairs in AppComponent warns that renaming one of these classes means updating its entry, or it loses injection.

I'm doing a plain rename to AboutRatingPresenter rather than folding the class into SimplePresenter or SimplePresenter3. The comments say the numbered presenters have distinct helpers and separate inject entries, so merging would change behaviour. The rename touches several places together. The fragment field and imports change, and this injector's provider type, injectMPresenter parameter and Javadoc follow. The AppComponent inject signature changes, and its comment drops the SimplePresenter2 mention. In DaggerAppComponent, the create and inject helpers are renamed, and the factory becomes AboutRatingPresenterFactory. A test should attach the fragment and check that mPresenter is a non-null AboutRatingPresenter whose base fields, such as the composite subscription, are set. This confirms the create helper still reaches the matching inject helper.